Approving or rejecting a join request in the join-apply list never reaches the server correctly. The confirmation handler for a member sends its status change ("2" for action 0, "3" for anything else) through the family repository and its updateMemberStatus call. The rest of the app has since moved this operation to the client that checks union member applications, and it has changed the callback contract the handler is registered under. The handler should plug into the current callback type and post the same id and status parameters to the current endpoint. The fragment's result handling should stay as it is.

FamilyMemberStatusUpdater is a callback that holds an action, the JoinApplyListFragment and the member's FamilyMemberInfoSeed. When it fires, it reads the member id and builds a params map with "id" and a status. The status is "2" when action is 0 and "3" otherwise. It sends the map through FamilyRepository.INSTANCE.api.updateMemberStatus on the IO scheduler, observes on the main thread and hands the result to a MemberStatusObserver carrying the status string, 10, the fragment and false. The trouble is the wiring. The class implements CompletionCallback with onComplete, and it builds its params through ParamsFactory and FamilyRepository. The surrounding code now expects a CancelListener whose method is onComplete2, and it routes union member application checks through RewardApiClient.instance.service.checkUnionMemberApply, with params made by ParamMapFactory.create.

I keep the branch logic, the param keys and values, the schedulers and the observer arguments exactly as they are. Only the interface, the method name, the params factory and the client call change. That limits the behaviour change to which endpoint is hit. I could add an adapter so the old CompletionCallback still works, but the caller now deals in CancelListener, so a second path would only keep the stale endpoint reachable. The name onComplete2 is unclear, but it is what the interface declares, so I follow it.

I still need to check several things. Whoever constructs this updater must register it where a CancelListener is accepted. checkUnionMemberApply should accept a HashMap and return an Observable-like type that MemberStatusObserver can subscribe to. FamilyRepository's updateMemberStatus may now be unused. A test should call onComplete2 with action 0 and with a non-zero action. It should assert that the request carries the member id and status "2" or "3" respectively, and that the observer is created with the matching status.